The OTP verification response handler accepts a null OTP and a null country code, even though verification cannot mean anything without them. Its lock-state update also writes the application's state directly. Both should be tightened so the handler's contract is explicit and lock changes go through one controlled path.

Right now `VerifyOtpResponseHandler` takes `otp` and `countryCode` as nullable strings, so every use inside the handler has to allow for null. When a blocking failure arrives, `lastRequestTime` is blank and `isLagApplicable` holds, it assigns `Constants.VERIFY_OTP_LOCK` straight to `StockManagementApplication.otpLockSubject`. It then stores a shared-pref timestamp 30 seconds ahead. I want the constructor to require non-null values, so the caller has to supply them and the handler body is simpler.

For the lock, I'd rather call `setOtpLockSubject` than assign the property. That keeps every write to that state in one place on the application. I still need to check how `otpLockSubject` is declared there, so the call resolves.

Making the parameters non-null means every call site has to pass real strings. I'll check each constructor call and fix any that pass a nullable value. The related `otpVerificationError` in `IRegistrationViewModel` now has a nullable second element, so wherever those errors are built has to agree with that.

A test should construct the handler with concrete values and feed it a blocking failure while the last request time is blank. It should check that the lock is set to `VERIFY_OTP_LOCK` and that the stored time is about 30 seconds ahead.